The top-up check presenter still talks to the wallet through old access paths and callback types. These are `walletManager.environment.listener`, `RequestCallback` and `ActivityRequestCallback`. The rest of the wallet code now goes through the manager's `walletParam` and the `LoadCallback` family. The iBanking and agent top-up eligibility checks should use the same access pattern and callback types as the surrounding presenters and callbacks. Until they do, the code is inconsistent and probably no longer compiles.

Both check methods follow the same flow. They notify a hook on the wallet manager, build a `ProtoRequest` with a typed callback, and attach the body. If the request's callback is non-null, they wrap it so it is tied to `baseActivity`. Then they send. The hook is reached through `environment.listener`, the callback field is read as a `RequestCallback`, and the wrapper is `ActivityRequestCallback`. Related code is moving to `walletParam` (for example `walletParam.config.prepare()` in the options presenter), and `TrackHelper` now takes `LoadCallback`. So this presenter needs to reach the hook as `walletParam.helper` and treat the request callback as a `LoadCallback`. It should wrap that callback in a `LoadingRequestCallback` that still takes the activity.

I keep the control flow exactly as it is. The hook still fires before the request is built, and the null check on the callback still decides whether wrapping happens. I only change the access path and the types, with no restructuring. I could fold the two near-identical methods into a shared helper, but that is a separate concern. I still need to confirm that `walletParam.helper` exposes `onCheckCanTopUpByIbanking` and `onCheckCanTopUpByAgent`, and that `LoadingRequestCallback` accepts the activity and inner callback in that order. A test should check that each check calls its helper hook once before sending. It should also check that the sent request carries a wrapped callback when one was present.